The Remote Config fetcher is hard to read and maintain because it refers to its reactive and task types through short, cryptic names. The interface it implements, the emitter it receives, the completion listener, the task type, the disposed marker and the null-check helpers all read as meaningless identifiers. Reviewers cannot tell at a glance what contract the class fulfils or what each check does. I want the class to use the real, readable names of the RxJava, Play Services tasks and Kotlin runtime types and methods, consistent with the neighbouring use cases, without changing behaviour.

Today the fetcher implements `m.a.e_2` and exposes a method `a(m.a.c emitter)`. Inside, it calls `fetchAndActivate()` on the cached `FirebaseRemoteConfig` and attaches an `e.g.a.b.l.c<Boolean>` listener whose `onComplete` takes an `e.g.a.b.l.g<Boolean>`. When the task finishes, it returns early if the emitter, cast to `m.a.d0.e.a.b.a`, is disposed. On failure it signals a `Throwable` carrying the task's exception message, or "Firebase configs sync error" when that message is null. On success it updates the cache and completes the emitter once, guarded by comparisons against `m.a.d0.a.c.DISPOSED` and a `getAndSet`. The logic is fine. The problem is that none of these names says what it is, so the completable contract and the disposal guard are opaque.

Reading the shapes, the interface is RxJava's `CompletableOnSubscribe`, so the method should be `subscribe(CompletableEmitter)`. The cast target is `CompletableCreate.Emitter`, the sentinel is `DisposableHelper.DISPOSED`, the value returned by `getAndSet` is a `Disposable`, and the listener and task are `OnCompleteListener` and `Task` from Play Services tasks. The two Intrinsics helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm writing them fully qualified instead of adding imports, because the neighbouring use cases I'm updating in the same pass (`UpdateFailedCheck`, `UpdateFailedChecker`, `LwpStateUseCase`) follow the same style. That keeps the change a mechanical, reviewable rename and avoids touching the import block.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. That covers the early return for a disposed subscriber, the null-message fallback text, and the `getAndSet` so completion runs at most once if disposal races with the callback. A few calls keep their cryptic spelling for now: the `.b(...)` that attaches the listener, the `.a(...)` error signal, `createEmitter.e_4.a()`, the `Intrinsics.e(task, "task")` check and the `@Override` comments. Renaming them safely needs a closer look at what they resolve to, so they still need a look afterwards.

The method rename matters most. Callers that pass this object to something like `Completable.create` go through the interface, so renaming `a` to `subscribe` only works if the interface really is `CompletableOnSubscribe`. I'll check that any direct callers of the old method name, probably in the code that constructs `RemoteConfigFetcher` from `RemoteConfigFetchCallable`, are updated too. The cast to `CompletableCreate.Emitter` still assumes the emitter comes from `Completable.create`, so that assumption is unchanged.

A test should pin down the three outcomes. First, a successful fetch completes the subscriber exactly once and updates the cache. Second, a failed fetch errors with the exception's message, or with "Firebase configs sync error" when the message is null. Third, a subscriber disposed before the task finishes receives neither signal. Running it against a stubbed `Task` confirms the renamed types line up and nothing about the signalling changed.